The Java `DeckUi` state class exposes its values only as `stage`, `deck`, `title` and `error`. Other deck code expects to read the same values as `mode`/`phase`, `quiz`/`state`, `foundTitle` and `messageIsError`. It fails to compile against `DeckUi` until those readings are available.

Today `DeckUi` is a plain Java holder. Its constructor null-checks `stage` and stores each argument in a public final field with the same name. Elsewhere in the deck code, probably the Kotlin screens and the restart and label lambdas, the same values are read under different names. The stage is read as `mode` or `phase`, the deck state as `quiz` or `state`, the title as `foundTitle`, and the error flag as `messageIsError`. Those readers don't resolve. A companion Kotlin `copy` extension already maps the other parameter names `peers`, `server` and `state` onto the constructor.

Renaming the existing fields would break the readers that use `stage` and `deck`. Rewriting every caller is a larger change. Instead I'll add extra public final fields and assign them in the constructor from the same arguments, so each alias always holds the same value as the original. Because the fields are final and set once, no later state can leave them out of step. The mask-based copy constructor still needs a look: it has to set the aliases too, or the class will not compile. A test should build a `DeckUi`, and also copy one, and check that every alias matches its source field, including when `deck` and `title` are null.